The activities call an unclear helper, `M_2.u`, to attach window-insets listeners to their root layouts. LanguageActivity is one of them. Nobody reading the code can tell what that call does. It should use the standard AndroidX API for registering an insets listener so the intent is obvious and the code stays maintainable.

Right now LanguageActivity imports `androidx.core.view.M_2` and calls `M_2.u(binding.rootLayout, CallbackSwitchMap(28))` at the end of its setup. The name says nothing. Judging by the arguments, it registers a window-insets listener on the root view. AndroidX already exposes `ViewCompat.setOnApplyWindowInsetsListener`, which takes a view and a listener. The plan is to use that directly in place of the opaque helper. I'm not adding a wrapper of my own, because another indirection would bring back the same readability problem.

I'll swap the import and the call. `CallbackSwitchMap(28)` stays as the listener argument. I still need to confirm it implements `OnApplyWindowInsetsListener`, or this won't compile. The same call pattern appears across the other activities too, such as PermissionActivity, SliderTwoActivity and the plant detail screens, and all of them need the same edit. A test should check that the root layout still receives the inset padding it got before, especially under edge-to-edge display.